The timeline-fetch callbacks in the user profile screen store the current user key in a local named `useridZ`. The name is unclear and hides what the value is. It should read as a user key so the code is easier to follow and maintain. Behaviour must not change.

In `onRequestPrepared`, the callback picks `UserProfile.user_key`, or "0" when that is empty, and stores the result in `useridZ`. It then passes that local as the third argument to `TimelineAPI.getUserTimeline`, with the token, the signature, `this.username`, a null offset and "10". The name `useridZ` says nothing useful. The value is a key, not an id, and the trailing "Z" has no clear meaning. I'm renaming it to `userKey` to match the field it comes from. I'm not inlining the ternary into the call, because the long argument list is easier to read with a named local, and the comment above it already explains the "0" fallback.

This is a pure rename, so the empty-key fallback and the arguments stay exactly as they are. The sibling callback `UserProfileActivity$20` has the same local in its paging variant, and it gets the same rename. Nothing new needs testing. Existing behaviour should still send "0" for an empty key and the real key otherwise.